The `trackAddToCart` and `trackViewedContent` methods in `AdjustWrapper`, and the customer-segment lookup, cast every result of `CollectionsKt.firstOrNull` to `AnalyticsItem` or `CustomerSegment`. The lists are already typed, so these casts add nothing. They clutter code that is already repetitive, they make reviewers wonder whether the lists are really typed, and the IDE flags them as warnings. I want these call sites free of the needless casts. Every partner parameter Adjust receives must stay exactly the same.

In `trackAddToCart` and `trackViewedContent`, the code calls `CollectionsKt.firstOrNull(event.getItems())` six times each. Each result is cast to `AnalyticsItem` before `getId`, `getName`, `getDesigner`, `getCategory`, `getPrice` or `getCurrency` is read. The same pattern appears in the customer-segment lookup. There `segmentList` is declared as `List<CustomerSegment>`, yet the `firstOrNull` result is still cast to `CustomerSegment`. Since `firstOrNull` is generic over the element type, the cast can only be redundant, provided the argument carries its type parameter.

That condition is the one thing I have to confirm before dropping the casts. For `segmentList` it is clear from the declaration. For `event.getItems()` on `AnalyticsEvent.AddToCart` and `AnalyticsEvent.ViewItem`, I still need to check that the getter returns `List<AnalyticsItem>` (or a subtype) and not a raw `List`. If it were raw, removing the cast would stop the assignment to `AnalyticsItem` from compiling. The compiler catches that immediately, so there is no silent risk. I expect both getters are typed, because the casts read like defensive leftovers and not like necessities.

I am deliberately not going further, even though the code invites it. Calling `firstOrNull` six times on the same list is wasteful, and hoisting a single `AnalyticsItem` local would be the obvious refactor. That would change the shape of both methods, though, and touch every partner-parameter block. I want this pass to be purely mechanical, so a reviewer can confirm at a glance that behaviour is identical. The variable names `item` through `item6` stay as they are for the same reason. Null handling also stays: each `item != null ? ... : null` guard, the empty-string fallbacks for designer and category, and the `StringsKt.isBlank` fallback that sends the designer as `fb_content_type` when the category is blank.

The edge cases all keep their current behaviour. An empty item list still makes every `firstOrNull` return null, so no id, name, price or currency parameters are added. Designer and category still fall back to empty strings. A null `segmentList` still short-circuits before `firstOrNull` is called. Price is still turned into text with `BigDecimal.toString`, which keeps the scale, as the comment in `trackAddToCart` notes. With the casts gone, there is no longer even a theoretical `ClassCastException` path at these lines. With typed lists, though, that path could never trigger anyway.

Nothing else in the project needs to change. These are local expressions, and no signature moves. I will search the rest of the class for other `(SomeType) CollectionsKt.firstOrNull(...)` or similar casts. If any exist outside these three places, I will probably leave them for a separate look and not widen this change.

For tests, the point is that the Adjust payload does not change. A test should build an `AddToCart` and a `ViewItem` with a single fully populated item and assert the exact partner parameters: `fb_content_id`, `nppproductid`, `fb_description`, `nppproductcontent`, `nppproductDesigners`, `nppproductCategories`, `nppproductPrice` (including a price like 12.50 keeping its trailing zero) and `fb_currency`. A second case should use an empty item list and assert that only the fallback parameters appear. A third should give a user whose first customer segment has a mixed-case name and check that the lower-cased value comes through. If such tests already exist, they should pass unchanged.